The push mode settings screen still reaches the charge/cloud manager through a different accessor and entitlement call from the rest of the app, which now uses the plain `ChargeManager.getInstance()`. The screen should check cloud eligibility through the same accessor as everything else. Whether GIF push is offered, on opening and after a purchase, must stay consistent with other screens.

Today `PushModeSettingActivity` works out `cloudFlag` in two places. One is `onCreate`. The other is `onActivityResult`, when `requestCode` is 8010 and the result is `RESULT_OK`. Both call `ChargeManager.getInstance6()`, using `hasCloudStoragePackage(deviceId)` or `hasCloudServiceAccess(this, deviceId)`. Other callers, such as the message list, are moving from `getInstance6()` to `getInstance()`. This screen is probably one of the last users of that accessor. I want it on the shared instance so its idea of "has cloud" comes from the same manager state as the rest of the app.

I'll keep the existing rule: a storage package or a paid cloud service enables GIF. I'll keep `hasCloudStoragePackage` and use `isPaidCloudValid(this, deviceId)` for the second half, since that seems to be the service check the shared instance offers. I still need to confirm it means the same thing as the old call. Both sites must change the same way, or the screen could disagree with itself before and after a purchase. The post-purchase path still only updates `pushType` and does not redraw the toggles.

A test should cover these cases:
- A device with only a storage package allows GIF.
- A device with only paid service allows GIF.
- A device with neither does not.
- After a successful 8010 result, `pushType` becomes `PUSH_GIF` exactly when `cloudFlag` is true.